Debug logging across the app goes through an unclearly named helper, com.a.a.d.c, with methods a and c, so nobody can tell at a call site what level a message is logged at. Logging should go through the readable logging utility instead, so call sites make sense at a glance.

In PostLoadTask, the background step and the post-execute step log the raw userpost response and the filled posts list through com.a.a.d.c.a. That name says nothing about where the text goes or at what level. Across the project, .a is used for routine tracing and .c for "empty table" or "server not running" messages. So a maps to LogUtils.d, and c maps to LogUtils.e in the places that use it. This file only calls a, so all three calls here become LogUtils.d with the same message strings. The parsing, the sort with PostPraiseComparator and the dismissLoading early return stay as they are.

I use the fully qualified name in this file, as the other AsyncTask and adapter classes do. Only DatabaseHelper swaps its import, because it already imported c. The other files need the same swap. Whether any caller of com.a.a.d.c remains, and whether the helper can go, still needs a look. A test is hardly worth it. The build compiling and the log text and tags being unchanged is enough.